The gallery activity uses local names that say the wrong thing. The navigation helper is called as if it handled theming, and the field that holds the theme id is called a content index. The constructor parameter for the whole row is named as if it were the image, and the image load task is named as if it were a listener. The Pictures directory is a bare single letter, and a file URI is called a media URI. Readers are misled, and the sibling galleries are getting the same names. Rename these so each name matches what it holds. Behaviour must not change.

This activity works correctly, but several names point the reader the wrong way. The static `NavigationHelper` is stored as `themeHelper`, yet its only use is `isParentReachable(this, "material")`, which is a navigation question. The field `contentIndex` starts at -1 and is filled from `SettingsReader.getThemeId(this)`, so it holds a theme id and not an index into any content. The comment above it, "Read the current index", repeats that mistake. I want the names to say what the values are: `navigationHelper` and `themeId`. The comment should then speak of the theme id.

In `PhotoViewHolder`, the constructor parameter is called `imageView`, but it is the whole row. It goes to `super`, gets the click and context-menu listeners, and is searched with `findViewById(R.id.thumbnail)` for the actual image. Calling it `itemView` fits the RecyclerView convention and removes the confusion with the `thumbnail` field. In the bind code, an `ImageLoadTask` is named `listener`, even though the view holder already has a real `listener` field of type `ItemClickListener`. Naming the local `task` avoids that clash in meaning.

In the asset copy code, `v` holds the Pictures/Winter Clothes directory on both the FROYO-and-later path and the hand-built path. It is checked with `exists()`, created with `mkdirs()`, and read with `getAbsolutePath()`. `directory` says what it is. In the wallpaper path, `copyAssetToPictures` returns a URI whose `getPath()` becomes a `File`. Only afterwards is a MediaStore URI found through `findOrInsertMediaUri`. Calling the first one `mediaUri` blurs exactly the line the nearby comment draws, that the chooser gets a content URI and not the raw file URI. So it should be `fileUri`, which sits beside `publicUri`.

I only rename locals, fields and parameters, so behaviour cannot change. The things to watch for are shadowing and collisions. Inside `PhotoViewHolder`, `this.listener = listener` still means the parameter. Renaming the local to `task` removes a near-shadow rather than adding one. `fileUri` is new inside the wallpaper method. In the copy method a `String fileUri` already exists, so I must not reuse that name there, which is why the directory becomes `directory`. `themeId` and `navigationHelper` must not clash with anything inherited from `AndromoActivity`. That still needs a check, though the compiler would catch a real clash. Both are private or package-private here, so anything outside the class that reads `contentIndex` by name would break. A project-wide search is worth doing.

The sibling gallery activities are being aligned in the same pass. `Gallery43108` moves `helper`/`index` to `navigationHelper`/`themeId`, and `Gallery43114` moves `reachabilityChecker` to `navigationHelper`. `Gallery43113` adopts `fileUri` and `path`. I keep this file on the same vocabulary so the generated galleries read alike. I leave the existing comments alone except the one that names the old concept.

A behaviour test has little to pin down, since nothing observable changes. Building the project proves that every reference was updated. A quick check should confirm that opening the gallery still loads thumbnails, and that the long-press menu still appears when sharing or wallpaper is allowed. Setting and sharing a wallpaper should still copy into the Winter Clothes folder and reach the chooser through the MediaStore URI. If there is an instrumentation test around the parent-reachability check, it should still pass unchanged.